When a mod has no downloadable files, its detail screen still shows the action button once the content has loaded. Pressing it leads nowhere. The button should stay hidden for mods without files, and also when no mod detail is available, so users aren't offered a dead action.

In ModFragment, showContent hides the progress bar and the status text and then always makes buttonAction visible. It never looks at what was loaded. The view model's modDetail LiveData already carries the ModInfo, and ModInfo has a files collection. So the decision can be made right here, when the content is revealed, using getValue() on modDetail. I'll use View.GONE rather than INVISIBLE so that no empty space is kept in the layout. If modDetail is still null, I'll also treat that as "no button", which is the cautious default.

I need to check whether anything else sets buttonAction's visibility after showContent runs, such as the modDetail observer, because that could override this. A test should cover three cases: a mod with an empty files list leaves the button gone, a mod with files shows it, and a null detail leaves it gone. Adding the ModInfo import is the only other change needed.